Code reaches the database helper and the request-parameter builder in several different ways. This presenter calls BriteDbManager.getInstanceLazy().getWriteDb() and RequestParams.factory.create(), while other classes use getInstance(), obtain() or PrefsUtils.instance. The database and request-params access should be consolidated into one shared entry point each, so callers stop depending on helper internals.

Right now ChatRoomLaunchPresenter gets its writable database through BriteDbManager.getInstanceLazy().getWriteDb(). Elsewhere, UserDao goes through getInstance(), and other code reads writeDb as a property. Request params come from RequestParams.factory.create() here, and from RequestParams.obtain() in the invite presenter. These many spellings for one thing make it hard to change how the singleton is created. I'm moving every caller to a single holder, BriteDBHelperHolder.holder.writeDb. For parameters I'm moving to a single static RequestParams.create(), so no caller has to reach through a factory object.

In this file that means switching the import, the params construction in the group-creation path, and the db lookup before loading friends. The null-db early return stays exactly as it is: with no writable database, the sync quietly stops and the friend list doesn't load. The same swap happens in the DAOs, in SynchronizeService, and in the Lark invite presenter. PrefsUtils gets the same flattening. A test should confirm that the friend sync still starts when the holder gives back a db and returns early when it gives back null.